The shop presenter's method names say the opposite of what they do. `loadShopDetail` removes a shop from the user's favourites, and `loadShopStatus` adds one, yet both sound like read-only loads. The collect API field is named as if it were a shop service, and the constructor's view parameter is called `carBrandView`. Anyone reading the follow/unfollow handling in the shop detail screen can easily misread which request fires. Names should state follow and unfollow plainly, with no change in behaviour.

Right now `ShopPresenter` has `loadShopDetail(int shopId)`. It puts `shopId` into `RequestParams` and calls `deleteCollect` on a `CollectApi` field named `shopService`, with `ShopDetailCallback` and `ShopDetailErrorCallback` as the subscribers. `loadShopStatus(int shopId)` calls `addCollect` the same way, with the `ShopStatus*` callbacks. The Chinese doc comments already say 取消收藏店铺 (unfollow) and 收藏店铺 (follow), so only the identifiers are wrong. The constructor's `carBrandView` parameter looks carried over from unrelated code. Separately, `shopInfoService` is a `ShopApi`, which makes `shopService` holding a `CollectApi` doubly confusing.

I rename the methods to `unfollowShop` and `followShop`, rename the field to `collectService`, and rename the parameter to `view`. I'm leaving the callback class names alone. They are probably shared with other code and tied to the view's `onDetailEnd`/`onDetailStart` hooks, so renaming them would widen the change past this presenter. I also keep the observable chain exactly as it is: lifecycle binding, main-thread observation, and the 204 error still treated as success by `ShopDetailErrorCallback`.

The only caller that needs updating is `onFollow` in `ShopDetailActivity`. When `getIsCollect() == 1` it should call `unfollowShop`, otherwise `followShop`. The logged-out branch stays as it is. I still need to search the project for any other callers of the old names, since the compiler will flag them.

A test should check three things. With `isCollect == 1`, `onFollow` should reach `deleteCollect`. Otherwise it should reach `addCollect`. Both calls should carry the same `shopId`.